The onboarding banner holder doesn't build against the current data binding classes. It reads the binding's root through a cryptic field, `binding.b`, instead of the standard root accessor, and it imports `ActionViewModel` from a package where it no longer lives. The holder should compile and attach the banner's root view correctly again.

Right now `OnboardingBannerHolder` passes `binding.b` to the `RecyclerView.ViewHolder` constructor. It also imports `ActionViewModel` from `com.evvidor.team.viewmodel`. The name `b` is unclear, and it isn't part of the `ViewDataBinding` API. The binding classes around it are moving to the standard surface: `ShippingBannerBinding` now gets an `onFieldChange` override and a `setVariable` that casts to `ActionViewModel`, and other holders are switching to `getRoot()`. So this holder should use `binding.getRoot()` too. The view model now lives under `viewmodel.shipping`, so the import has to follow it. Otherwise the holder and the binding would disagree about the type.

I keep the holder's own fields as they are rather than reworking it onto a shared generic holder. The only goal is to compile and bind the same root view. The other fields here, `fragmentManager` and `options`, stay unchanged. I should probably search for other uses of the old `ActionViewModel` package. A test should check that the holder's `itemView` is the binding's root and that `setViewModel` accepts the shipping `ActionViewModel`.